In the template edit callbacks, the theme-success dialog and the native ad view refer to resources and visibility states by raw integers. Dialog themes, layouts and view IDs are written as literal numbers, and visibility is written as 0, 4 and 8. This makes the code hard to read and easy to break: any regeneration of resource IDs silently points these calls at the wrong resources. The callbacks should refer to resources and visibility states by name. Behaviour must not change: the same dialog, layout, buttons, ad assets and show/hide rules as today.

Today the success path sets the "islock" preference and then builds a Dialog with the theme integer 2132017443 and content layout 2131558500. It finds a button by 2131361926 and hides iconStart and iconEnd with setVisibility(8), both in the click listener and immediately afterward. The native ad path inflates layout 2131558557 and looks up the media, headline, body, call-to-action and icon views by five more raw IDs. It then switches visibility with 0, 4 and 8. Nothing is wrong at runtime as long as those numbers still match the generated R class. But they are only valid for one build of the resource table. A reader also has no way to tell which layout or view is meant without looking the number up.

The fix is to replace each literal with its symbolic R reference and each visibility integer with the View constants. I need to map every number to its resource name by checking the generated R values in the project, not by guessing from context. I expect these mappings: the theme is R.style.AppDialogTheme, the dialog layout is R.layout.layout_dialog_theme_success and the button is R.id.successButton. The ad layout is R.layout.native_ad_view, with R.id.ad_media, ad_headline, ad_body, ad_call_to_action and ad_app_icon for its views. I will confirm each against the resource table before switching. A wrong mapping here would compile fine and fail quietly, for example by binding the body text to the headline view.

I could keep the numbers and add comments, or pull them into local constants. Both still hard-code values that the resource compiler owns, so neither fixes the fragility. Using R directly is the normal Android form. It also lets lint and the IDE check that the resource type matches the call, for example that a style is passed where a theme is expected.

For visibility, the mapping is fixed: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The existing comment on the call-to-action branch spells out "(4)" and "(8)". I'll drop the numbers and keep the point that INVISIBLE keeps the button's space while GONE on the icon takes none. The `as Drawable` cast on icon.getDrawable() is redundant because the call already returns a Drawable. Removing it also makes the Drawable import unused, so that import goes too. The body view is still looked up twice by the same ID, once for setBodyView and once to set the text. That stays as is; it is harmless and outside this cleanup.

Edge cases are about keeping behaviour identical. The non-null assertions on findViewById stay as they are. The dialog is still only shown when the guard around dialog.show() passes. The icons are still hidden both immediately and on click. The ordering comment around setNativeAd still holds, since all asset views are registered before it is called. The code must also be able to resolve the app's R class from its package; I should check whether an explicit import is needed.

A test should pin down the observable results. After the success callback, the dialog shows the success layout, and clicking its button hides both icons. Both icons are already GONE before any click. For the ad, a missing call-to-action leaves the button INVISIBLE. A present one makes it VISIBLE with the right text. A missing icon makes the image GONE. Headline and body text should land in the correct views, which catches any ID mix-up.